The typed copy of the door model in the parking-lock controller is stored under a meaningless name, `model2`. Every place that reads the lock's step, MAC code, authorization code, unit id or record fields has to go through it, so the matching and record-upload code is hard to follow. The two notice branches also use a leftover local name, `bundle2`, although no first bundle exists. Sibling controllers and tasks have the same numbered-name problem. The fields and locals should have descriptive names. Behaviour must stay exactly as it is: no logic, log text, broadcast contents or matching rules may change.

Right now the controller keeps a `DoorModel` field called `model2`. The constructor assigns it the same model it passes to `super`. The field is there so code can read `step`, `macCode`, `authCode`, `deviceCode`, `communityCode` and `buildingCode` directly without a cast. Almost every branch depends on it. The step switch uses it, and so do the MAC comparison in case 2, the empty-macCode checks that lead into advertisement matching, the `AccessResult` construction with `getUnitId()`, the record built for task ids 8 and 9, and the decimal parse of `authCode` in the unit-code matcher. With a name like `model2`, a reader has to work out that it means "this parking lock's configuration."

The cause is plain naming debt. The suffix only tells this field apart from whatever `super` holds. The same pattern shows up elsewhere as `model3` in the plate controller, `model4` in the Wi-Fi/BLE handler and `config2` in the open-door task. I want them all to read consistently, so this file gets renamed together with those. The existing log strings already say "mParkLock.step", which suggests `parkLock` as the name.

I'll rename the field to `parkLock` and update every use in place. I'm not replacing the field with casts of the superclass model at each use. That would put casts throughout the matching code and change the shape of the class for no gain. I'm also not adding accessor methods, because the typed public fields are read directly today and the point is to leave behaviour untouched. The Javadoc on the field already explains why the typed copy exists, and it stays accurate under the new name.

In the notice method, the not-found and operation-timeout branches each declare a `Bundle` called `bundle2`. Each sits in its own if/else-if block, so renaming both to `bundle` causes no shadowing or clash. The extras stay the same: type 2 with state false, and type 3 with state false. The intent action string, `setPackage` and `sendBroadcast` calls are unchanged.

The edge cases I care about are mostly things that must not shift. The log line still concatenates the step value after "mParkLock.step". Case 2 still strips colons and does an exact compare against `macCode`. It still checks advertisement data only when `macCode` is null or empty, and still branches on SDK 21. Case 1 still requires an empty `macCode` and `params.length > 1`, and `matchedMac` keeps the address with its colons. `Long.valueOf(parkLock.authCode)` still throws for a null or non-numeric code, and the surrounding handler still turns that into false. The record still gets open type 4, result 1, and RAISE for task 8 and DROP for task 9. I need to grep this file for any leftover `model2` or `bundle2` so nothing stays unrenamed, and check that no subclass or reflective code names the private field. Being private, it probably isn't referenced from anywhere else.

There's nothing new for a test to cover. Existing behaviour tests should pass unchanged, and that is the check. If I add any, they should pin down that a device whose colon-stripped address equals `macCode` at step 2 yields a result with the model's unit id. They should also confirm that the not-found notice broadcasts type 2 with state false and the timeout notice broadcasts type 3 with state false. Finally, a task-8 upload should produce a RAISE record carrying the model's device, community and building codes. Compiling the module after the rename is the main guard.